The shared RecyclerView holder, CommonViewHolder, no longer builds against the current module layout. It imports GlideRequestBuilder and ImageLoadUtils from lib.kit.base packages, but those classes now live in app.core.base.image and com.lanlatra.basic.util. Adapter code, probably including the new bottom-menu dialog's adapter, also calls the holder with the usual Android-style names: setText, setVisibility, setOnClickListener, getView, a tag property and so on. The holder only offers suffixed names such as setText2 and setVisibility2. The holder needs to compile, and those calls need to work without rewriting every adapter.

CommonViewHolder wraps an item view and offers small helpers. findView does the lookup. setText2 writes text, checking TextSettable first so that a view implementing both uses its own setText. setText3 resolves a string resource through DpUtil. The remaining setters are setImageResource2, setTag2, setSelected2, setOnClickListener2, setEnabled2, setChecked2 and setVisibility2. loadImage hands off to ImageLoadUtils.load with proceed set to true and an optional GlideRequestBuilder modifier. The helpers themselves are fine. What is wrong is the two imports. ImageLoadUtils is now an object in com.lanlatra.basic.util whose load takes the image view, the model, proceed and the modifier. GlideRequestBuilder now sits in app.core.base.image. I point both imports there and leave the rest of the import block as it is.

The second need is the names that calling code uses. The adapters that use this holder, probably including the one behind CommonBottomMenuDialog, call setText, setVisibility, getView and the like. I could rename the existing methods. That would break every caller still on setText2 or setVisibility2, and I would have to find them all. Instead I keep the suffixed methods as the real implementations and add thin forwarding functions: getView to findView, setText to setText2, setImageResource, setTag, setSelected, setOnClickListener, setChecked and setVisibility to their suffixed versions. The resource variant for text is named setTextRes2 and forwards to setText3. Callers probably expect that exact spelling; it is unclear why it carries the suffix, but I match it rather than guess. Each alias is a single expression, so behaviour cannot drift from the original.

The tag needs care. Some callers want to read and write it as a property, and I also want a setTag(tag) function. A Kotlin var named tag would produce JVM methods getTag() and setTag(Object). The setter would clash with the setTag(Any?) function, so I give the accessors @JvmName("getItemTag") and @JvmName("setItemTag"). The getter reads itemView.tag and the setter goes through setTag2. Kotlin callers still write holder.tag, while Java callers see the renamed accessors. That difference should be noted if any Java adapter relies on it.

For images I add two forwards to loadImage. loadImageModel takes only an id and a model and relies on loadImage's default modifier. loadImageRes takes a resource id and an optional modifier and passes both through. Since loadImage always passes proceed as true, neither variant loads only from cache. There is no Int-versus-CharSequence overload clash with setText, because setTextRes2 has its own name.

Other parts have to line up for this to build. HaoAdapter's HeaderViewHolder and FootViewHolder need a real itemView instead of null. CallbackClickListener and TextSettable must exist in the packages the holder imports. The bottom-menu dialog's adapter should be checked against the names added here. While I am in HaoAdapter, removeItems should report how many items were removed rather than the remaining size.

A test should pin down that each alias has the same effect as its suffixed method. setText with null should go through the same TextSettable-first path. Setting holder.tag should change itemView.tag, and reading it back should return the same object. getView should return the view found by id. loadImageRes should reach ImageLoadUtils.load with the resource id, proceed set to true and the modifier supplied.